The live-movie VR beacon sends the wrong value for vr_opt5. It currently carries whatever is configured as vr_opt15. Analytics receiving these beacons misattribute that field. vr_opt5 should report the value configured for vr_opt5, matching the key name.

In CSRPlayer, the live-video beacon params map is filled key by key from mBeaconParamConfig. Each entry read from the config uses the field of the same name: vr_opt2, vr_opt6 and vr_opt8 all do. vr_opt5 is the exception, because it reads mBeaconParamConfig.vr_opt15. That looks like a typo, with a stray "1" picking up a neighbouring field. The result is that the live-movie beacon sends vr_opt15's content under the vr_opt5 key, and the real vr_opt5 value is never sent on this path.

The fix is to read mBeaconParamConfig.vr_opt5 for that key. I won't rename the key or restructure the map, because the same-name pattern elsewhere makes clear which side is wrong. I should check whether vr_opt15 is meant to be sent under its own key somewhere in this beacon, and whether other beacon builders in the class have the same slip. A test should build the live-movie beacon with distinct vr_opt5 and vr_opt15 config values. It should then assert that the vr_opt5 entry equals the configured vr_opt5.